The route details screen still builds against the old Android support libraries and the deprecated ActionBarActivity. It also pulls its fragment from a package that no longer fits the app's layout. It should move to AndroidX and the app's own fragments package, so it keeps compiling alongside the other activities being migrated.

RouteDetailsActivity imports FragmentTransaction from android.support.v4, and ActionBar and ActionBarActivity from android.support.v7. It pulls RouteDetailsFragment from a package named "unnamed", which is an unclear name. The sibling activities RouteStopPredictionsActivity and RouteDirectionsStopsActivity are moving to androidx.appcompat and androidx.fragment in the same pass. RouteDetailsFragment now exists under com.obmevo.android.lametro.fragments as an AndroidX ListFragment. If this activity keeps the support imports, it probably no longer compiles, and it could not host an androidx Fragment anyway.

The fix is mechanical. I swap the three imports for their androidx equivalents, change the superclass to AppCompatActivity, and point the fragment import at the fragments package. The new fragment still exposes a public routeId field that the host sets before attaching, so onCreate's wiring should need no change beyond the types, though I will check that the field assignment still lines up. I still need to confirm that the Gradle dependencies and the manifest theme suit AppCompat. A smoke test should open the activity with a ROUTE_ID extra and check that the direction names appear in the list.